Several test classes built on TripTestBase each define their own private helpers for reading a view's text and typing into a field. The copies differ slightly, and some tests still cast views by hand. I want one shared set of these helpers so the test suites read consistently and are easier to maintain.

Right now BuyJobsTest, AccountJobsTest and SightJobsTest each carry their own private text helpers, and BuyJobsTest and AccountJobsTest also carry their own type helpers. AccountJobsTest's type casts to EditText while BuyJobsTest's casts to TextView. SightJobsTest only has the View form of text. A few call sites, such as rowText in AccountJobsTest and the comment loop in SightJobsTest, still cast and call setText or getText inline. All these classes extend TripTestBase, which already holds shared helpers like dialogMessage and click. That makes it the natural home for protected static text(View, int), text(Activity, int) and type(Activity, int, String).

I cast to TextView in type. EditText is a TextView, so the cast works for the form fields AccountJobsTest fills. Once the base class has these helpers, the private copies in the three test classes and their now-unused TextView and EditText imports have to go, because a private static method with the same signature would not compile, as it would give weaker access than the inherited protected one. The inline casts should also switch over to the shared helpers. The existing tests should keep passing with no change in behaviour.